The scene interface and the engine around it use names that say the wrong thing. The hook that runs when the canvas is hidden is called onPlayerHit, and the setup and teardown hooks are called loadLevel and resetLevel even on menu and score screens. Key release is called movePlayer and key press is handleKey. Switching screens goes through handleAction, and the drawing surface is fetched with getScene. Anyone reading GameScreen or GameLevel is misled about when each hook fires. Names should describe the actual lifecycle and input events. Behaviour should stay exactly as it is.

Today GameScreen implements LevelHandler, and its methods are named for gameplay events that have nothing to do with when they are called. GameCanvas.hideNotify calls engine.updateEntities, and that calls onPlayerHit on the current scene. So onPlayerHit is really a pause hook. In GameLevel its body is setMode((byte)2), and in GameScreen it is empty. In the same way, paintEntities actually drives update, the key-up path lands in movePlayer, and key-down lands in handleKey. The engine's array of handlers is called entities, and the Painter comes back from getScene.

The cause is plain mislabelling. I could add comments, but the wrong names would still leak into every call site. I will rename across the board instead. In the interface, loadLevel, resetLevel, onPlayerHit, movePlayer and handleKey become load, unload, pause, keyReleased and keyPressed. In GameEngine, handleAction becomes showScene, getScene becomes getPainter, and entities becomes scenes. The engine's own helpers are renamed to pauseScene, renderScene and updateScene. In GameScreen the changes are mostly mechanical. The parameter of keyReleased becomes key. unload now clears images through getPainter. Every screen transition now calls showScene. Where next is already a byte, I drop the redundant (byte) cast.

Every implementer of the interface and every caller has to move together. That means GameLevel, GameCanvas and the engine, plus the subclass that implements the abstract showScene, which still needs a look. The Phone test helper reads the engine's fields by name through reflection, so it must look up "scenes" instead of "entities", and its comment must mention showScene. Reflection will not fail at compile time, so I need to grep for string references to the old names as well. While I am in GameEngine I will also rename the misleading running flag to stopped. stop() sets it to true, so the new name reads correctly.

This work should not change behaviour. The tests should confirm that scene transitions land on the same indices: 0 to 1 after the tick threshold, 8 to 13 or 9 depending on hasNewScore, and 14 to 7. Phone.screen() and Phone.level() should still resolve the current scene and scene 7 through the renamed field.